In the cash flow screen, the tabs behind the "other" and "card" indices do not line up with how the pages are meant to be ordered, so lookups by these indices hit the wrong tab. Also, the create button appears on swipe even for users without the cash-flow create privilege. It should show only for users who have that privilege.

The activity keeps public tab indices with cashTabIndex at 0, otherTabIndex at 1 and cardTabIndex at 2. The card tab is meant to sit second and "other" third, so these fields currently point at the wrong pages. I swap them so that cardTabIndex is 1 and otherTabIndex is 2. Anything that selects a tab or branches on these fields probably depends on them, so those callers still need a look to confirm they expect the new order.

In onPageSelected, the fab becomes visible on any page except position 2, whatever the user's rights. The fix is to also require privilege.isCashFlowCreate() there. The literal 2 still matches the third tab, which is now otherTabIndex, and the comment stays accurate. I still need to check where the fab's initial visibility is set, so it does not show before the first page change. A test should cover a user without create rights on every tab, and the tab that each index selects.